In Data2MatrixPlugin, the second parameter of the CUC pool event handler is named `affectedProperties`, but it actually holds CUC names. The misleading name makes the AFTER_INIT and AFTER_REMOVE checks hard to read. Rename it to say what it holds, with no change in behaviour.

The `onEvent` override receives a `CucPoolOperationalEvent` and a `Set<String>`. It uses the set in two ways. On AFTER_INIT it warns "not found" when the set does not contain `mCucName.getLiteralValue()`. On AFTER_REMOVE it warns "removed" when the set does contain it. Both branches treat the set as a set of CUC names, so `affectedProperties` misdescribes the data. I'm renaming it to `cucNames` in the signature and in both `contains` calls. This is a parameter rename only, so callers and the listener interface are unaffected, and both conditions and messages stay exactly as they are.

The same sort of cleanup is probably worth doing elsewhere. Other classes have parameters and locals whose names don't match their contents, such as `statistic` holding a transaction, `trxCopy` that isn't a copy, and `dateString` holding a data id. I'll handle those with equally mechanical renames. No new tests are needed beyond confirming that the existing warning behaviour for missing and removed CUCs still holds.